If I tap save on the photo filter screen and then leave while "正在保存..." is still showing, things go wrong. The screen frees its source bitmap on close while the background save may still be writing that same image, so the saved JPEG can come out broken. When the save then finishes, the app tries to show a result and open the viewer for a screen that is already gone. Leaving mid-save should still give a complete picture in the gallery folder, with nothing popping up afterwards. File streams should also be closed when writing fails.

Today the save click shows the loading dialog and starts an AsyncTask. The worker calls saveFilteredImage, which waits 500 ms and then compresses the view's bitmap to a JPEG. onPostExecute dismisses the dialog and reports the result, which probably means opening the viewer. onDestroy clears uiHandler and recycles sourceBitmap whenever it is not already recycled. The bitmap being compressed can be sourceBitmap itself, so leaving during that window can recycle it while the worker is still reading it. onPostExecute also runs with no check on whether the activity still exists.

I could cancel the task in onDestroy, but the user asked for the picture and should still get it. I could also hand the worker a copy of the bitmap, but that doubles memory for large photos on every save. Instead I'll keep a `saving` field. It is set just before the task starts and cleared at the top of onPostExecute. onDestroy skips the recycle while it is set. In onPostExecute, after clearing the flag, I return early when isDestroyed() is true, so no dialog or viewer is opened for a closed screen, and the written file stays on disk. Both the flag and the callback run on the main thread, so a plain boolean is enough.

Both writers open a FileOutputStream and call close() only on the success path, so an IOException during compress leaks the stream. I'll switch both to try-with-resources. The temp-preview writer also returns the file even when filteredBitmap is null and nothing was written. It should return the file only after a write and otherwise return null, so the caller doesn't try to view a file that doesn't exist. The save path already returns null when the bitmap is null, and onPostExecute reports that as a failure.

The test should build the activity, pick a 400×300 JPEG, and hold the AsyncTask's work. Then it clicks save, takes the activity through pause, stop and destroy, and only after that runs the held work and idles the main looper. It should check that a valid 400×300 JPEG starting with "filtered_" exists under 移木大师/滤镜. It should also check that the only dialog text ever shown is "正在保存...\n", so no result dialog appeared after the screen was destroyed.